The shared helpers that screens depend on are referenced under several different names depending on the file. The user statistics screen uses one set of names for the network observer base class, the "log the user out" helper and the preferences helper. Other screens and dialogs reach the same behaviour through unclear single-letter names. We want every screen, starting with the user statistics activity, to reach these helpers through one consistent, readable set of names, with no change in behaviour. Then token expiry, token refresh and stored settings are handled and read the same way everywhere.

Today Activity_UserCount loads statistics through getUserStatistics() and subscribes with an anonymous BaseAcyivity_RxJava<ab>. Its onNext calls super.onNext, dismisses the loading indicator and checks the body string. When the body is "ERROR_TOKEN_INVALID" it calls the top-level token_innvalid() and then starts LoginActivity. "ERROR_TOKEN_REFRESH" leads to getToten(). That method reads the current token with SharedPreferencesUtils.get(MyAppliction.AppContext, "USERTABLE", "TOKEN") and passes it to refreshToken. A non-empty result other than "{}" is written back with SharedPreferencesUtils.put under the same file and key. Otherwise the user gets the "login expired" toast, token_innvalid() runs, and the login screen opens.

The problem is naming, not logic. The same three concepts (the base observer, logging out and preferences access) appear under different names in different files. Some screens and dialogs call them through names like a, e and f, which say nothing about what they do. I want one set of names across the project, so this activity should switch to BaseObserver, UserUtils.logout() and SpUtils.get/put. The dialogs and SiteCountActivity are moving to the same names at the same time.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings of each helper in the codebase, which is the very inconsistency I am trying to remove. So I am changing the call sites directly. Inside this activity that means swapping the imports, the observer superclass and the two logout calls, plus the get and put in getToten(). Intents, toast text, the "USERTABLE"/"TOKEN" file and key names, and the control flow all stay exactly as they are.

The risk lies in behavioural equivalence. UserUtils.logout() has to clear the same state that token_innvalid() cleared, and I still need to look at that. If it does less, a stale token could survive and the login screen would be reopened in a loop. SpUtils.get must return an empty string when nothing is stored, because the surrounding code compares against "". BaseObserver's onNext, onError and onSubscribe should match the old base class, since this subscriber relies on super.onNext. Once the old names are gone, I also need to search the whole project for leftover references to BaseAcyivity_RxJava, token_innvalid and SharedPreferencesUtils. I also notice that site24RainDialog now reads its cached "rain24" value from the "USERTABLE" file, which is worth confirming matches where that value is written.

A test should pin down the refresh flow: a token written through SpUtils.put under "USERTABLE"/"TOKEN" is the value the next refreshToken call reads back. It should also cover both expiry paths, the "ERROR_TOKEN_INVALID" body and an empty or "{}" refresh response. Each should call UserUtils.logout() and navigate to LoginActivity, and the second should also show the expiry toast. A clean build is the first check, because any missed call site will fail to compile.